In ReadOverChangeAudioPopupWindows and the other popup windows, the buttons are held in locals named bt1, bt2 and so on. Nothing in the name says which button it is, so a reader has to check the layout id to know what each listener handles. The buttons should get descriptive names with no change in behavior.

This popup looks up two buttons, R.id.over_tiaoyin and R.id.over_finish, and stores them as bt1 and bt2. The tiaoyin one dismisses and then calls callback.callback("change", ""). The finish one dismisses, sets some static flags and then reports "over". The names hide this mapping, which matters because the ordering differs from the other popups. ReadOverPopupWindows, for example, calls its callback before dismiss. I rename the locals to tiaoyinButton and finishButton, following the layout ids, rather than adding comments next to bt1 and bt2. The same pattern runs through the sibling popups, so I rename their locals the same way, taking names from the ids or the action.

The names are local to the method, so no other code is affected. The view ids, the dismiss and callback ordering and the callback keys stay as they are. No new test is needed. A build, plus a quick tap check that each button still sends the same callback key, is enough.